On the invite record screen, if a load-more request fails, the page counter stays advanced. The next scroll then skips a page of records, and the pull-to-refresh spinner keeps spinning. A failed load should leave paging where it was and end the loading state.

Right now onLoadMore sets isRefresh to false, increments pageIndex, and then calls HttpRequest.queryCreditRecord. onFailure only calls cancelWaitDialog. That means a failed load-more leaves pageIndex one higher than the last page actually received, so the next attempt asks for the page after the one that failed. It also never calls loadComplete, so the PullToRefreshLayout probably stays in its loading or refreshing state. I want onFailure to step pageIndex back only when the failed request was a load-more, which is when isRefresh is false, because a refresh does not advance the counter. It should call loadComplete in both cases.

I'm gating this on resultCode == 2 because that is the request type onLoadMore passes to queryCreditRecord. I assume the refresh path uses the same code, but I still need to check what resultCode the other requests from this activity use, so failures from those don't change paging. cancelWaitDialog should still run for every failure. A test should check that after one failed load-more, the next load-more requests the same page again, and that the layout leaves its loading state after the failure.